The user model class `com.lorlator.appl.user.User3` has an unclear numbered name, and it is used across competency jobs, maintenance mappers, search, appraisal and API code. Callers should use a plain `User` type so the code reads clearly and consistently everywhere.

In RevocationJob, processRecord loads the current user with User3.load(this.context, connection, getUserId()). It returns early when that user isSuspended(), and otherwise revokes the record for this.userId and this.courseId. Nothing is wrong with the logic. The problem is the name `User3`, which is unclear and leaks into every caller. I want the class to be known as `User` in `com.lorlator.appl.user`. I am renaming the type rather than adding a `User` subclass or wrapper next to `User3`, because a second type would split the callers and need casts. Here the change is only the import and the one static call. Behaviour, including the suspended-user check, stays the same.

The rename has to reach every user at once: CompetencyCompletionJob, UserNameRowMapper, AssignmentHandler, both CatalogSearch classes, RecordCopier, TestPreview, and the LearningPathLauncher classes. That covers the load, find and findById calls and the cast in LearningPathLauncher. There are probably other references too, so I will search the whole project. The build is the main check. A test should confirm that a suspended user still skips revocation and that an active user still gets revoked.